On the rewarded synthetic-material list, a failed "load more" request leaves paging broken: the next page is skipped on retry, and the list's footer is not told the load failed. A failed page should be requested again next time, and the footer should show the failure.

Right now onRequestFailed just forwards to onError. By the time a load-more request fails, pageNo has probably already been bumped for that page. Nothing rolls it back, so the next scroll asks for the page after the missing one. Meanwhile fragmentRlUndLayout is never told the load failed, so its footer likely stays in a loading state. The fix: when pageNo is greater than 1, decrement it and call loadMoreError on the layout with errorId and errorMessage, then still call onError so the existing error handling runs. Page 1 is left alone, because a first-page failure is a refresh, not load-more. The layout can be null if the view is gone, so I null-check it.

The unrewarded fragment has the same handler and the same flaw with fragmentRlUnusedLayout, so it gets the identical fix. A test should fail page 2 and check that pageNo returns to 1, that loadMoreError fires once, and that a page-1 failure leaves pageNo unchanged.